When a post or edit passes the word check with neither stop words nor sensitive words, no confirmation dialog ever appears. The user taps publish and nothing happens. The plain confirmation should actually be displayed so the user can confirm and publish.

In onPublishResponse, the branch for a response with neither stop words nor sensitive words builds a dialog. It sets a message of either R.string.W00 or R.string.g4, depending on whether question is an EditQuestion, and then returns true. The builder chain never calls show(), so the dialog is configured and then discarded, and the user gets no prompt. The doc comment even says the confirmation is "built", which matches the bug rather than the intent. I'll end the chain with show() and fix the comment to say the confirmation is shown.

The stop-word and sensitive-word branches probably already display their dialogs; that still needs a look. Building and storing the dialog for later display is not worth it here. Nothing keeps a reference to it, and callers only use the boolean.

A test should check that a clean response leads to a visible dialog, with the right message for an EditQuestion and for other question types. It should also check that the method still returns true.